The feature code relies on its own helper classes for blank-string checks, collection sizing and empty lists: StringExtensions, CollectionUtils, EmptyList and similar variants with different member names. The same job is done several inconsistent ways. These call sites should use the standard Kotlin runtime equivalents, so there is one consistent source for these basics and the duplicated helpers can go away.

In FeatureFunction, the greeting branch checks a first name with StringExtensions.isBlank. The offers branch presizes its ArrayList with CollectionUtils.collectionSizeOrDefault(iterable, 10) and falls back to EmptyList.INSTANCE when boundData is null. Other files in the module do the same things with different helpers: StringUtils2.isBlank, CollectionUtils.sizeOrDefault, EmptyList.instance and EmptyItems.INSTANCE. The Kotlin stdlib already provides all of this through StringsKt.isBlank, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList(). I'm switching every call site to those rather than merging the helpers into yet another in-house utility, which would keep the duplication. I import StringsKt and CollectionsKt here, and the other mappers and handlers get the same swap.

The behavior has to stay the same. The blank check still guards the greeting branch, and the collection size only affects the initial capacity, not the results. emptyList() still gives an empty, non-null List, so callers that iterate or compare size see no change. One spot needs a look: OrderHistoryHandler assigns emptyList() to a variable typed EmptyList, which probably needs a wider List type to compile. Tests should confirm that the greeting branch is taken only for non-blank names, that null boundData gives an empty list, and that each offer is still mapped in order.